Across the generated COM wrapper classes, the boolean that decides whether a wrapper AddRefs the incoming IUnknown pointer goes by many different names: addRefFlag in the trace wrapper, owner or pOwner in one text wrapper, fromOutParam or checkType in another, incrementRefCount, and even releaseComPtr. Several of these suggest the wrong meaning. Ownership, release or type-checking are not what the flag controls. Anyone reading or calling these factories and constructors has to trace each one back to the superclass to learn what it does. The parameter should carry one name everywhere, and that name should state its effect: AddRef the pointer or not.

In this trace wrapper, every entry point that takes a raw comPtr also takes a boolean called addRefFlag. That covers getIAcadTraceFromComPtr, convertComPtrToIAcadTrace, and three protected constructors. The constructors pass it straight to the superclass: one passes no interface ID, one passes IDispatch.IID, and one passes a caller-supplied Guid. The Javadoc on both factories and the trailing comments on every declaration already explain it as "if true, call IUnknown::AddRef(comPtr)". So the meaning here is clear, and only the spelling differs from what I want the family to share.

The real problem lies in the sibling wrappers. There the same slot is named owner, fromOutParam or checkType, incrementRefCount, or releaseComPtr. releaseComPtr reads as the opposite of AddRef, and checkType suggests validation. The text wrapper's comment even admits that the caller's fromOutParam value lands in the checkType slot. I want one name across the whole family, addRef, because it matches the documented behaviour and the superclass call it feeds. addRefFlag is close, but it is the only variant in this file. Keeping it would leave one more spelling to remember, so this file moves to addRef as well.

I considered only fixing the misleading names and leaving addRefFlag alone. But the aim is that a reader can open any wrapper and find the identical word in the identical position. A partial rename would undercut that. I also considered renaming the other booleans in the three-argument constructors. The middle argument here, convertFlag, is never read and only disambiguates the overload. It stays as it is. Some siblings give that argument its own name, and that is a separate matter. The rename also has to reach the Javadoc text, where the code element names addRefFlag, and the comment in convertComPtrToIAcadTrace that says IDispatch.IID is handed to the superclass "along with addRefFlag". Otherwise the docs would point at a parameter that no longer exists.

Java parameter names are not part of the binary interface, and callers pass booleans positionally. So call sites, argument order and overload resolution do not change. The zero-pointer check returns null exactly as before. The factory behaviours also stay the same: getIAcadTraceFromComPtr goes through the two-argument constructor without an IID, and convertComPtrToIAcadTrace goes through the IDispatch.IID constructor. The only risk is a missed occurrence inside a method body that still refers to the old name. The compiler would catch that. Any reflection- or documentation-based tooling that reads parameter names should probably get a quick look.

Since behaviour is unchanged, tests should guard against accidental semantic drift, not prove anything new. For each wrapper, a zero pointer should yield null from both factories. A non-zero pointer with the flag true should raise the object's reference count by one relative to false, through both the convert path and the plain path. A build-level check that all wrappers compile confirms the other renamed files are consistent too.